Calling the encrypt, decrypt or HMAC helpers with an explicit mode and key quietly replaces the shared defaults that the one-argument overloads use. After one such call, a later plain getEncryptString(content) runs with whatever key was passed last, not the one set up through initSymmetricCrypto. Under concurrency, two callers with different keys can also overwrite each other between setup and use. Separately, encrypting or decrypting a map field whose dotted path is only partly present ends up working on the deepest object it found, which may be the whole map. Explicit-key calls should leave the defaults untouched. A path that is missing part way should leave the map as it is.

Right now getHmacEncryptString and the shared encrypt/decrypt path both begin by calling initSymmetricCrypto(mode, key). That method writes the static defaultMode, defaultKey, symmetricCrypto and hmacDigester fields. The explicit call then reads those same statics. This explains both symptoms. The one-argument overloads inherit the most recent explicit key. The unlocked static fields can also be swapped by another thread between the init and the encryptHex or decryptStr call.

I don't want a lock around init-then-use. It would serialize every call and still change the defaults. The fix is to have the explicit overloads get their own instances. CryptoFactory.createInstance(mode, key) gives the cipher, and DigesterFactory.createInstance(mode) gives the digester. Both are held in locals, and initSymmetricCrypto is never called. Both factories keep a static cache map that was a plain HashMap, so I'm making those synchronizedMap. Concurrent lookups will then go through those maps directly. The behaviour for no-instance cases stays the same: a null cipher returns the content unchanged, and a null digester returns an empty string. The comment on initSymmetricCrypto needs rewording so it no longer claims the explicit calls reset the defaults.

The field lookup loop walks a dotted path through nested maps. Today, when a segment is missing it skips that segment and keeps going, so "a.x.c" can land on the whole map under "a". The same happens when the current target isn't a Map. The fix is to return null as soon as a segment can't be resolved. Callers that encrypt or decrypt the resolved value should then do nothing. I still need to check that every caller of this lookup handles null and doesn't treat it as an error.

Tests should cover two things. First, after initSymmetricCrypto(mode, KEY), an encrypt with "other-key" must give a different ciphertext, and the one-argument encrypt must still match the KEY result. This proves the defaults survived. Second, encryptMapFields with a partly missing path like "a.x.c" must leave a freshly parsed map equal to the original.